When a download fails with an HTTP error, the failure messages that the repositories send to their callbacks are not useful. They contain the status code followed by the default string form of the error body object, and the text the server actually returned never appears. This affects assets, download data, categories, users, customers, maintenances and the other download paths. Each failure message should include the server's error text, so that users and support can tell why a sync failed.

Right now every non-successful onResponse in this repository, in both download_data variants and the assets download, builds its message by concatenating response.errorBody(). That value is a ResponseBody object, so the string concatenation calls its toString and the server's payload is lost. The comments in UsersRepository and CustomersRepository already say this outright. The javadoc on download_data repeats the problem, saying the message "includes the errorBody object".

Fixing it by calling errorBody().string() inline at each call site would mean copying the same IOException handling and null handling into a dozen repositories. I'd rather have one helper on ApiClient, errorText(response), and have every failure path call it. The helper has to cope with a null error body and with a read that throws, and in either case it should still return some text so the callback gets a message. The body can be read only once, so the helper should be the only thing that reads it. ApiClient probably already has the imports it needs.

Across the repositories, only the suffix after the code changes. Each prefix, such as "Error Downloading Data:" or "Error downloading Assets:", and each separator stays as it is, and so does the success branch. I'll update the javadoc to match, and I'll drop or reword the stale "error body object" comments in the other repositories. A test should feed in a 4xx response with a known body and check that the callback message ends with that text. It should also cover an empty error body and check that the helper does not throw.